Organisations that the program is told are develop companies through its start-up setting (DEVELOP_COMPANY_DEPARTMENT, a comma-separated list of organisation ids) are not covered by any end-to-end check. Nothing proves that the develop-company query answers yes for the listed organisations and no for the others. A wrong answer there would mistreat a company's contracts without anyone noticing, so this needs to be pinned down.

This test class already starts the program against a small HTTP server on this machine that stands in for the other system. It feeds start-up properties through a DynamicPropertyRegistry method; today that method sets only CONTRACT_UPDATE_ORDER_ITEM_URL. How the program reads DEVELOP_COMPANY_DEPARTMENT, and whether the query service uses it, probably needs a look before I rely on it. I am adding the property to the same registry method instead of writing a separate test class. That keeps a single context start, and the setting is a plain start-up value just like the URL.

I set the property to "700,701" so the comma splitting gets exercised with more than one id. Then I ask ContractQryIsDevelopAbilityService.qryIsDevelop for orgs 700, 701 and 702. I expect isDevelop to be 1 for the listed two and 0 for 702, which pins both the positive case and the negative one. Each assertion message names the org so a failure shows which one broke. The class comment also needs a line saying this program is started with develop-company organisations.